Daily forecast parsing falls over when the server sends a day part that has already passed. In that case every field comes back null, including the three temperatures, yet our model treats temperature, heat index and wind chill as always present. These should be nullable like every other day-part value, so a forecast fetched late in the day still loads correctly.

Right now DayPartItem declares temperature, temperatureHeatIndex and temperatureWindChill as List<Int>. The per-index view returns them as non-null Int with a redundant toInt(), and a comment claims they can never be null. DayPartRecordItem's doc says every value may be null except the temperatures. That assumption is wrong: a past day part comes back empty, temperatures included. Gson ignores Kotlin nullability, so a JsonNull lands in a List<Int> and fails as soon as a getter reads it. I'll make the three lists List<Int?>, have the getters return Int? directly without toInt(), and change the interface and its doc so all values are nullable. Coercing a missing temperature to 0 or some other sentinel would be worse, because it would show a fake reading.

Once the interface returns Int?, anything that reads these temperatures needs a look and has to handle null. ForecastRecordConversionTest currently skips the temperature keys when it nulls out index 0 of the daypart arrays. It should null every key instead, so the test pins down that a fully empty day part converts without crashing.